The schedule-delete screen identifies its delete request by the bare number 275. That number appears in the send call, in the success handler and in the failure handler, and it has to match whatever the controller and model use. Other screens send the same kind of delete under a different bare number, so nothing makes the shared meaning visible or keeps the values in step. I want this screen to refer to the delete request by one shared, named code. Deleting schedules must keep working exactly as it does now.

Right now PatientScheduleActivity calls mIController.processCommand(275, bundle) with the comma-joined "scheduleids". It then matches 275 in two places. In handleFailMessage it reads the error text from DoctorScheduleModel's bundle, not from msg.obj. In handleSuccessMessage it splits scheduleIds on commas, parses each part with parseInt and deletes the matching local rows. Nothing ties these three literals to each other or to the controller side, so one mistyped or changed number would quietly stop the success or failure branch from firing.

I'm replacing all three with RequestKey.DOCTOR_DELETE_SCHEDULE_CODE from com.zenmevo.base.network and adding the import. A private constant in this activity isn't enough. PatientSchedActivity uses 162 for the same delete, and PatientPlusEditActivity uses 275, and a private constant wouldn't bring them together. Because the value is used as a switch case label, it has to be a compile-time int constant. The comments that say "command 275" need updating too, or they will point at a number the code no longer uses.

The main risk is that one constant can't equal both 275 and 162. Whatever DOCTOR_DELETE_SCHEDULE_CODE resolves to, the controller and model that handle the delete probably dispatch on a number. That code still needs a look so it recognises the same code and passes it back as msg.what. Otherwise this screen would send a command nobody answers. A test should delete one schedule and several schedules. It should confirm that the success path removes exactly the listed local rows, and that a server failure still shows the model's error message.